The battle screen code is hard to follow because several names say the wrong thing. The number that tells one list menu apart from another is called an "offset". The plain "攻击" skill, used by 自动 and by the enemy while its skills are sealed, is named as if it were a beast. The helper that lists bag items of a chosen kind is named as if it listed pets. A battle reward also seems to be drawn from the map's sprite table rather than its item slots. Names should say what things are, and the reward should be a real map item, while every menu keeps its present behaviour.

BattleScreen's menu callback decides what to do by comparing `source.offset` against fixed numbers such as 28672 (战斗选项), 28784 (离开选项), 28673 (使用灵技), 28674 (灵物), 32256, 28675, 32257, 28677, 16384, 16385 and 16386. That field is not an offset into anything. ListMenu stores it straight from a constructor argument oddly named `residual`, and it only identifies which menu a selection came from. MainScreen switches on it in the same way, and the tests assert on it. I am renaming the field and the constructor parameter to `menuId`, along with the `offset` parameter of `Dialogs.createMenu` and the `Emulator.menu`/`choose` helpers. Every comparison becomes a plain menu-id check. The numeric values stay exactly as they are, so the dispatch does not change.

`Game.defaultBeast` is a SpiritBeast built in Game with name "攻击", accuracy 90, a single action type and three tags. BattleScreen runs it for 自动 (case 3) and falls back to it for the enemy when no skill is picked. It is the default attack, so I am calling it `defaultAttack`. I keep it a SpiritBeast rather than giving it its own type, because `runBattle` is a SpiritBeast method and `sendAction` and `TransitionScene.start` both take a SpiritBeast, and a new type would only spread the work.

`buildPetMenu` in Dialogs, according to its own doc comment, returns the bag items whose `kind >>> 12` equals `source.cursor + 1`. The 灵物 branch (28674) and MainScreen's 24577 case call it to open an item list. Pets come from `createPetMenu`, so the two names look alike for unrelated things. I am renaming it to `buildItemMenu`, and UseOnTest's helper has to follow.

The reward lookup is the one spot that may change behaviour and not just naming. When the map has item slots, the code takes `itemSlots[pick % slotCount]` but uses that index into `map.sprites`. Slot indices probably point into the map's item records, not its sprites, so the reward should be read from `map.items` at that index. I still need to check in the map class that `items` is the table the slots index and that it holds the kind of record assigned to `reward`. I also need to check whether any field there is being renamed alongside this. The guard `slotCount > 0` stays, so an empty slot list still gives no reward from this path.

While I am in these branches I am tidying the mixed comments like "| 战斗选项" and "| 创建 options" into plain Chinese labels. The parallel renames elsewhere (`keyArg`/`keyFlags` to `heldKey`/`keyTime`, MapScene's `handleNameInput`/`handleTap` to `travel`/`lookAhead`) belong to the same naming pass. Every caller has to move with them, or the build breaks. A broad search for `.offset`, `defaultBeast` and `buildPetMenu` across the project is the check that nothing is left behind. ListMenu may have other uses of the old field name that need a look.

Tests should pin that menu ids are unchanged. The existing UseOnTest assertions on 28676, 24577 and 28677 and the Emulator waits on 16384, 16386 and 16388 cover the dispatch once they read `menuId`. I would add a check that a battle-won reward drawn from item slots is the map's item at `itemSlots[pick % slotCount]`. I would also check that choosing 自动 runs the shared "攻击" attack.